The action-button bar used on the other-profile detail screen has fallen out of step with the rest of the code. Its generated binding no longer has the chat and directions buttons under the names this view uses, and the old inflate helper it calls is being replaced. Please bring the view back in line so it builds again. It must keep its current behaviour. The chat button shows a tinted message icon and forwards clicks. Setting a directions handler hides the chat button, shows the directions button with a tinted directions icon, and forwards its clicks.

Today DetailActionButtonsView inflates view_other_profile_action_buttons in one of two ways. One branch uses plain LayoutInflater. The other stores a ButtonBarBinding obtained through the generic inflate extension, passing the view itself as receiver and as parent. setOnChatClicked configures binding.messageButton. setOnDirectionClicked hides messageButton and shows and configures binding.directionButton. The button bar layout probably now exposes generic secondaryButton and tertiaryButton ids, so the binding no longer has messageButton or directionButton. The old inflate helper is also going away in favour of a binding-specific inflation extension that takes the layout id and parent. The view therefore stops compiling even though nothing about its job has changed.

I'll switch the import and the binding branch to the binding inflation extension. It reads more directly than passing this@DetailActionButtonsView explicitly, and the branch that uses LayoutInflater directly stays as it is. I'll map the chat button to secondaryButton and the directions button to tertiaryButton. I'll keep the view's own method names, because callers care about chat and directions, not slot positions. Renaming them would spread churn to every screen that uses this view. I'll keep the icons, the R.color.primary tint and the ordering of visibility changes exactly the same. The doc comment's rule that a later setOnChatClicked does not make the chat button visible again still holds, since setOnChatClicked never touches visibility.

Other users of the removed helper and of the old id names still need a look, along with the layout XML, to confirm the new ids sit where the old buttons were. A test should pin down the following. setOnChatClicked puts the message drawable on the secondary button and forwards clicks. setOnDirectionClicked leaves the secondary button GONE and the tertiary button VISIBLE with the directions drawable and the listener. Calling setOnChatClicked afterwards does not bring the secondary button back.